ComposableContent kind 9 restarts a composable that takes the app colours, two styles, several callbacks, a flag and a history task holder. CollectionUtils has no entry point with that signature, so the restart path cannot resolve. It needs a callable target so the dispatch compiles.

Today CollectionUtils holds only helpers such as invokeSuspending, which throws "not written yet". ComposableContent's kind 9 branch restarts a composable by passing back the same arguments. Those are an AppColors, two ck3 styles, bp3 callbacks, a boolean and a HistoryTaskHolder, followed by the Composer and the changed flags. Nothing in CollectionUtils matches that call. I am adding a static method o with exactly that parameter order. Its body is not available and nothing else composes it, so it throws an IllegalStateException naming CollectionUtils.o, in the same style as the neighbouring stubs. I am not guessing at a layout.

The sibling kinds get matching stubs elsewhere: b39.a for kind 10, and others in wma, EventModel and CalendarUi. HistoryTaskHolder is added as an empty class, since no site reads its members. A test should check that the kind 9 restart reaches o with its arguments in order and surfaces the "CollectionUtils.o: not written yet" message rather than failing some other way.